When an update is offered, the updater installs whatever file already sits in external storage under the expected version name, without checking what it is. A leftover, partial or unrelated APK with that name gets handed to the installer. The updater should reuse a cached file only if it really is this app, signed the same way as the installed copy. Otherwise it should download the update again.

Right now the update flow builds a File from Environment.getExternalStorageDirectory() and versionName + ".apk". If that file exists, it goes straight to install(apkFile). Only when the file is missing does it dismiss mUpdateDialog and start the download task. Existence is the only test, so a truncated earlier download or any other package saved under that name counts as a valid cached update. I want a stricter gate in that same condition so a failing file falls through to the download path, which already exists. Rejecting it there costs nothing new. I'll use PackageManager.getPackageArchiveInfo with GET_SIGNATURES on the file and compare against getPackageInfo for our own package name. The file is accepted only if the archive parses, the package names match, and Arrays.equals holds on the two signature arrays. Checking only the package name would still accept a differently signed build, and a version-code check alone says nothing about who built it.

For edge cases: a corrupt or partial APK makes getPackageArchiveInfo return null, which gives false and triggers a re-download. NameNotFoundException for our own package shouldn't happen, but it also maps to false. The context comes from MyApplication.getInstance(). GET_SIGNATURES is deprecated on newer API levels, but it is fine here. Arrays.equals is order-sensitive, which is acceptable for a single-signer app. I still need to check whether the download writes to the same path and overwrites the rejected file, and whether the freshly downloaded file should get the same check before install. Tests should cover four cases: a matching cached APK installs directly, and a cached file with a different package name, different signatures, or broken contents leads to a download instead.